The static fields and helper on SopCast have cryptic names (JJ, po, go, go16, go17, gf, kj, lk, pl). Readers can only decode them through comments or by tracing their use. Give them descriptive names so the login screen code and its tests say what each field holds.

SopCast exposes several public statics. JJ is the header view and po is the ad row layout. go, go16 and go17 are the nav-focus, submit-focused and submit-normal backgrounds. gf, kj and lk are the banner bitmap and two ad bitmap arrays. pl builds a StateListDrawable that shows the drawable when focused or checked. Only the comments above the go and gf groups explain what those fields mean; JJ and po have no comment. I'll rename them to headerView, adRow, navFocusBackground, submitFocusBackground, submitNormalBackground, bannerAd, loginAds, adRowAds and createNavBackground. Once the names carry the meaning, the explanatory comments can go.

This is a pure rename, so nothing else in the surrounding code needs to change. Every reference has to move with it: SopCast's onCreate, LoginFragment's onCreateView, and LoginFragmentTest. The adsFillTheirLayouts test must still check that the banner layout gets one child and that each row's child count matches its array length. It should read the same fields under their new names. Other classes may also touch these statics, so I still need a project-wide search for stale references. dd is left unrenamed for now.